PairFactory and its sibling factories take and hold dependencies through the unclear provider type er.a_2. They should accept standard javax.inject Providers instead, so that injection code and other factories can supply dependencies through the common interface without adapters or wrappers.

Today PairFactory stores two er.a_2 fields, first and second, along with an int kind. Its constructor and the static create method, which always passes kind 0 to build the subscription request holder, both accept er.a_2. The rest of the codebase is moving its factories onto javax.inject.Provider, and this file has to follow or callers will no longer type-check. The smallest step is to swap the field, constructor and create parameter types to raw Provider and import javax.inject.Provider. The body of get() only calls .get() on the fields, so it probably needs nothing more than a quick check.

I keep PairFactory implementing sp.d_2 and returning Object. Some sibling classes now implement dagger.internal.Provider with a typed return, but PairFactory switches on kind and returns different types, so one generic type does not fit. The call sites that construct PairFactory still need a look to confirm they now pass Provider instances. A test should check that create sets kind to 0 and that get() builds its result from both providers.